Converting dp to pixels is awkward everywhere it is used. DensityUtils.dp2px hands back a floating-point value, but nearly every caller needs a whole pixel count for layout widths and heights, padding, margins, corner radii and item spacing. So `.toInt()` is scattered across adapters, fragments, activities and custom views, sometimes wrapped around whole arithmetic expressions. This is noisy and easy to get wrong. The wanted outcome is that dp2px gives an integer pixel value directly, and that every caller in the project uses that value as is, with no conversion at the call site.

In this adapter every dp-to-pixel conversion sets an integer field: `badge.layoutParams.width` and `badge.layoutParams.height` on the sign-in badge. Each call looks like `DensityUtils.dp2px(badge.context, 30f).toInt()`, with sizes of 30, 50 or 40 dp depending on the reward type. The `.toInt()` is there only because dp2px returns a float, and a float cannot go into a layout param. The same thing happens in many other places: the badge code for today's cell and past cells, topic card and cover widths, post detail image radii, pager title padding, indicator radii, grid spacing decorations and a live-count margin.

The real problem is the return type. In practice every caller wants pixels as an integer, so I'm moving the rounding into dp2px itself and making it return Int, for both the overload that takes a context and the one that doesn't. After that, every `.toInt()` that follows a dp2px call is redundant and can go. The other option is to keep the float version and add a separate integer helper. That would leave two ways to do the same job and would not remove the casts unless I still visited every call site. The conversions are already uniform, so changing the one function and cleaning up its callers is simpler.

Some call sites need care because the cast wraps an expression, not the call alone. In the topic card adapter the width is the screen width minus 75 dp, divided by 3. Today that is float arithmetic followed by truncation. Once dp2px is integral, it becomes Int minus Int followed by integer division. For the non-negative widths involved, integer division truncates the same way `.toInt()` did, so the result should match provided dp2px produces the same integer the old cast did. The vertical topic adapter and the VOD detail top margin (status bar height plus 88 dp) follow the same pattern and lose their outer casts. The question submit dialog width subtracts `SizeUtils.dp2px(40f)` from the screen width. That value is probably already an Int, so its outer cast was probably redundant anyway, but I should confirm it compiles cleanly. The VOD fragment's 80% width still multiplies by a Double, so its `.toInt()` stays.

The main edge case is how the new dp2px turns a fractional pixel count into an integer. The old call sites truncated with `.toInt()`. If the new implementation adds 0.5 before converting, or otherwise rounds instead of truncating, some sizes can shift by one pixel on fractional densities. That is acceptable and arguably more accurate, but it is a deliberate choice and should be stated. At whole-number densities such as 3x, 30 dp is exactly 90 px either way.

The compiler catches most of what else has to change. Any remaining `dp2px(...).toInt()` still compiles because Int has toInt, so those leftovers won't fail the build and need a search instead. Any caller that really relied on a float result, for example to set a text size or a float radius on a Paint, will now break the build or lose precision. I still need to search for those callers and check each one. Java callers probably assigned the result to a float or cast it, and they need a look too.

For tests, I want dp2px pinned at a few densities. At 3x, 30 dp should give 90 and 4 dp should give 12. I also want a fractional density such as 2.625 to fix the rounding rule. A check on the card width formula at 1080 px and 3x density should confirm it still gives 285 px.